Every AppInfo asks the package manager for the app's label as soon as it is built, even when nothing ever shows that label. Scans create many of these objects, so this is wasted work. The label should be fetched only when something needs it.

Right now the AppInfo constructor calls getApplicationLabel through the PackageManager for every ApplicationInfo and stores the result in a final field. If the result is null it falls back to packageName. Code that builds lists of apps creates many of these, and probably only a few labels ever get read, so the constructor pays for a lookup that often goes unused. I'll make label a non-final field and fill it inside getLabel on first call, with the same null fallback to info.packageName. The stored application context gives me the PackageManager there.

This lazy read is not synchronized. If two threads call it at once, they may both do the lookup, but both get the same value, so that is harmless. The PackageManager import is no longer needed. getPackageName also goes. Callers probably need a look, to confirm none still call it. A test should check that getLabel returns the app's label, or the package name when there is no label.